The auth configuration API exposes the end-session endpoint through a method named getEndessionEndpointUri, which is misspelled. Callers must type the typo, and it reads badly. The method should be spelled correctly across the interface and its file-backed implementation. The URI validation error should also say "hierarchical" instead of "hiearchical", and unclear lambda names in the config reader should be made readable.

The IAppAuthConfiguration interface declares getEndessionEndpointUri, and FileAppAuthConfiguration overrides it to return _endSessionEndpointUri. The backing field is spelled correctly, so only the public method name is wrong. Renaming it to getEndSessionEndpointUri has to happen in the interface and in the Kotlin override together, or the override no longer compiles. Every caller of the old name breaks as well. I still need to search the project for them, probably where the end-session request is built, and for any other implementations or mocks of the interface. I'm renaming outright rather than keeping a deprecated alias, because the typo has no value worth preserving. Keeping both names would just leave two spellings around.

While I'm in this file, I'm fixing the "hiearchical" typo in the AppAuthException message that is thrown when a URI is not hierarchical or not absolute. That changes only the message text; the condition itself stays the same. Any test asserting the exact message needs updating. In readIfNecessary I'm renaming the backticked `is` lambda parameter to inputStream and iSource to source. Those names are local, so behaviour is unchanged. A test should confirm that getEndSessionEndpointUri returns the configured end-session URI and should pin down the corrected error message.